A push for a news draft (type 7) loses its tid. Whether the notification is only received or the user opens it, the dialog should carry the draft's tid. Tapping that dialog should open the draft's detail screen. Today a reporter who taps a draft notification cannot get to the draft it announces.

The push test already pins down the flow for the other types. For a telegraph push, a received notification starts the dialog with the tid as an extra, and an opened notification starts PushDialog with the tid. Clicking that dialog lands on TelegraphDetailActivity. Type 7, the news draft, probably has no such route in the push receiver or in PushDialog's click handling. So its tid is dropped and the click goes nowhere useful, or to the wrong screen. I'll make type 7 behave the same way the existing types do, rather than adding a separate path. The tid travels as the "tid" extra, and the dialog's click resolves to NewsdraftsDetailActivity. The receiver and the dialog's type switch both need a look.

The test should check both actions, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED, with the payload {"type":"7","tid":"nd-1"}. For both it asserts that "nd-1" arrives as the started intent's tid. For the opened case it also asserts that clicking the dialog starts NewsdraftsDetailActivity. It reuses the existing push and clicked helpers so the draft case reads like the telegraph one.